The editor's GPU image processor is exposed as a type called AdRequestParams. That name has nothing to do with ads or request parameters, so the filter and preview code that uses it is misleading and hard to follow. The type should carry a name that says what it is, a GPU image wrapper, everywhere it is used. Behaviour must not change.

In DispatchRunnable, notifyWaiter locks on the filter held by the target object, destroys the filter, then calls notify to wake one waiting thread. Case 10 of the switch pulls the imageProcessor from EditorActivity and sets a ListFilter built from the toolbar items. Both places type the object as AdRequestParams. notifyWaiter also goes through a redundant ImageFilter cast on every access to the filter, which adds noise to the locking code. The only defect is naming. I am renaming the class to GPUImage instead of adding a wrapper or alias, because a second name would keep the misleading one alive.

The rename has to reach every import and declaration, including EditorActivity's field and constructor call, along with any other users I find in the project. I am dropping the ImageFilter casts in notifyWaiter on the assumption that GPUImage's filter field is probably already typed that way; I still need to confirm that. The synchronized block must stay on the same filter object so the wait/notify pairing is unchanged. Building the project is the main check. A test could confirm that a waiter blocked on the filter still wakes after the filter is destroyed.